The data-binding classes compare variable ids against hard-coded integers such as 28 and 30 when setting variables and notifying property changes. Those numbers only hold while the generated id table stays the same. Once a binding variable is added or renamed they shift, and setVariable or property notifications quietly stop working. The bindings should follow the real ids, whatever they become.

In CollectionSectionBinding3, setVariable treats 30 as the collection listener and 28 as the collection. The setters call notifyPropertyChanged with those same literals. The ids are positions in the project's BR class, which probably assigns them alphabetically. Any new variable name that sorts earlier moves them, and then setVariable returns false for a valid id or, worse, casts an unrelated object. Comments in the sibling bindings already say the numbers "must match" each other, which shows how fragile this is. I'll replace every literal with the named constant, BR.collectionListener and BR.collection, and add the com.norberen.store.BR import. Two other options are a private constant in each class or comments that document the numbers. Both still drift when BR is regenerated, so referencing BR directly is the only choice that stays correct.

The same pattern exists in the other bindings (CollectionSectionBinding4, DeliveryCollectionBinding, CartSummaryBindingImpl, IntroImageBinding and so on), so I'll convert them together. After that, comments that cite literal ids are stale and need trimming. A test should call setVariable with BR.collection and BR.collectionListener and assert true. It should also call it with an unrelated BR id and assert false, and check that the setters notify with the matching BR ids.